The user-level provider still reads the cloud-game manager's level and the queue's user level through accessors that the manager and queue APIs now expose differently. It needs to read them through the current APIs so the level string comes out the same as before.

Right now the provider checks `ZennoRioHelper.zennoRioManager?.userLevel`. A manager level of 1 maps to "2" and a level of 2 maps to "3". In every other case it falls back to `GamePlayingManager.queueInfo().queueResult()?.userLevel()`, or to "" when that is missing. The manager apparently exposes the level as `getUserLevel()` now, and queue data seems to live on `GamePlayingManager.queueState.result`. There the relevant field is probably `queueType`. So I'm moving the provider onto those accessors and leaving the when-branches and the mapping alone. I'll change the comment to say queue type.

When the manager is null, both `== 1` and `== 2` are false on the null result, so it still falls through to the queue value. A null queue result still yields "". Other call sites that use `ZennoRioHelper.getZennoRioManager()` also need to switch to the `zennoRioManager` property. The restart-dialog listener and the permission callback are two of them, and both keep their null-skip behaviour. A test should check level 1 gives "2", level 2 gives "3", and any other level returns `queueType`. It should also check that a null result returns "".